The 54-slot storage menu is registered as "wushisigui" and its comments call it 五十四轨, but its menu and screen classes are named SishiuiMenu and SishiuiScreen. That name reads as a garbled "forty" and does not match the registry id or the sibling Ershiqigui classes. It confuses anyone looking for the 54-slot UI and breaks the naming pattern. The classes should carry the same name as the registry entry, with no change to how the menu opens, its row count, or its texture and height.

Right now XiaoxuesjzModMenus registers WUSHISIGUI as a MenuType of SishiuiMenu. XiaoxuesjzModScreens binds that type to SishiuiScreen::new. SishiuiMenu passes 6 rows to StorageMenu, and SishiuiScreen passes "wushisigui" and 222 to StorageScreen. Only the class names are off. The 27-slot pair already follows the pattern the registry id suggests (ERSHIQIGUI, ErshiqiguiMenu, ErshiqiguiScreen), so I rename the 54-slot pair to WushisiguiMenu and WushisiguiScreen. The alternative is renaming the registry entry to fit the classes, but that would change the id "wushisigui" and the texture and translation key tied to it. Renaming the classes touches nothing at runtime.

The rename has to reach every reference. That means moving both class files, updating the generic type and constructor reference in the menus init class, the screen binding and its import in the screens init class, and the imports and expected-class table in the test. Anything else in the project that names SishiuiMenu or SishiuiScreen, such as a block entity or a procedure that opens the menu, probably needs a check too, or the build breaks.

The existing test openingAMenuOnTheClientMakesItsScreenDrawingItsBackground already opens each menu type through MenuScreens.create and checks the screen class, menu class, texture key "wushisigui" and height 222. With the class references updated, it pins down that WUSHISIGUI still resolves to the renamed screen and menu and that the background is drawn the same as before.